In SchoolFragment, the row height for the school tables is computed with a redundant (float) cast on a literal that is already a float, 35.0f. The cast is noise that makes these lines inconsistent with their neighbours. The wanted outcome is the same behaviour with tidier code.

Two places in SchoolFragment build table dimensions from DisplayUtils.dpToPx(getContext(), value). Both do this once in the block that also reads normal and selected border colours, and once in the block with a single borderColor. The height line in each passes (float) 35.0f, while cornerRadius, tablePadding and cellSpacing pass bare float literals such as 3.0f, 10.0f and 7.0f. Casting a float literal to float does nothing, so the result is identical. The only problem is readability and consistency. I'll drop the cast in both spots so all four dpToPx calls read the same way.

Nothing else needs to change. The argument type and value stay the same, so the dpToPx overload chosen is unchanged. The computed height is unchanged, as is the layout. There is no behaviour to pin down with a new test. Any existing layout or screenshot checks should keep passing as before.